Toast and view-helper calls are scattered across many differently named helpers and packages. Error toasts in `LineFragment` go through a fragment-specific helper, while other screens use extension functions, and `ViewHelper` is imported from one package here and from other packages elsewhere. Everything should route through a single toast entry point and a single `ViewHelper`, so the call sites stay consistent and easy to maintain.

Right now `LineFragment` imports `ViewHelper` from `ui` and shows request errors with `FragmentToastHelper.showError(this@LineFragment, msg)`. That call needs the fragment as a host. Other screens do the same job through `showFailToast`, `showError`, `toast`, `AppToast.instance`, and `ViewHelper` imported from `widget`, `viewext`, `viewutil` and similar packages. I am consolidating on `ToastUtils` in `com.yj.gz.utils` and on `helper.ViewHelper`. In this fragment that means swapping the import and calling `ToastUtils.showErrorToast(msg)` from the `onError` callback. The new call takes only the message, so it no longer depends on the fragment being the host.

One thing to check: an error may arrive after the bottom dialog is dismissed. The old helper received the fragment and may have guarded against that case. I still need to look at how `ToastUtils` behaves then. The `ViewHelper` import has to point at the same `helper` package every other file now uses. Other files are moving their click-setup calls to `prepareClick`, so any `ViewHelper` use here should be compatible with that too. A test should confirm that an error from the feature request shows an error toast with the server message and nothing else.